The shared helpers in our utils package for image loading, visibility toggling, and number, price and date formatting are a mix of top-level functions that take the target as their first argument and Kotlin extensions. Callers read inconsistently, and naming is muddled: the float price formatter and the integer advert price formatter are easy to confuse. We want every helper used as an extension on its receiver, with clear names for float versus integer prices. The car valuation screen must build against the reworked helpers and the price chart's updated parameters, and it must display the same values as before.

Right now `MyCarValuationFragment` calls the utils the old way. It passes the target view into `loadCircleImage(...)` and `setVisible(view, flag)`. It formats market and new prices with `formatFloatWithUnit(value, currency)` and gets tacho text from `valuation.tacho?.let(::formatKilometers)`. It then feeds the prices chart through `setPrices` using the named arguments `priceToday`, `priceAfterYear`, `priceAfterTwoYears`, `priceAfterThreeYears` and `priceCurrency`. Once the utils become extensions and the chart's parameters are renamed, none of these calls compile, so this screen has to be brought in line with everything else.

The root of the change is the helper API itself. The other callers are moving too. Advert models switch from the old `formatPrice` to `formatIntegerPrice`, `formatDate` and `formatKilometers` become receiver calls, and `loadUrl`/`loadUrlResized` converge on `loadUrlWithPlaceholder`. That frees the name `formatPrice` for the float variant. Here, `formatFloatWithUnit(x, currency)` turns into `x.formatPrice(currency)` on the vehicle prices. I have to be careful that these really are float values and that I'm not picking up the integer formatter by mistake. The buy price comes from `car.actualState?.price` and still goes through `formatIntWithUnit`, which I keep as a plain call, so that import stays.

I could have kept thin top-level wrappers for backward compatibility. That would leave two ways of doing the same thing, though, and the point is to make call sites uniform. So I rewrite each call with the view or value as the receiver: `layout.imgManufacturerLogo.loadCircleImage(it, layout.context.dip(6))`, `layout.txtCarVariant.setVisible(...)`, and so on for `buyPriceLayout`, `containerPricesChart` and `container`. The visibility logic stays exactly the same. The variant text is hidden when `carVariant.orEmpty()` is empty, the buy price row shows only when `buyPrice != null`, and the chart container shows only when all three future prices are non-null.

Nulls need some thought. `vehicleMarketPrice` and `vehicleNewPrice` are nullable, so the new float `formatPrice` probably has to accept a nullable receiver, and I should confirm that before relying on it. For tacho, `valuation.tacho?.formatKilometers()` still yields null text when there's no reading. For the chart, the three future prices are force-unwrapped only inside the guard, and today's price still falls back to `0`. The renamed `currency` parameter appears to want a non-null string, so I pass `valuation.currency ?: "CZK"`. That default matters because the chart's axis labels need some currency. `valuation.createdAt!!` is still unwrapped for the start date, same as before.

Beyond this file, the utils module needs the extension signatures and the float/integer price split. The prices chart view's `setPrices` gets the new parameter names: `currentPrice`, `priceAfter1` through `priceAfter3`, and `currency`. The Epoxy models elsewhere also move to `bindLayout` and the extension-style `regularTypeface()` and `colorWithAlpha`. I should grep for any leftover calls to `formatFloatWithUnit` or the old-style `setVisible`.

For tests, I'd pin down the float `formatPrice` output for a typical value and for null, so the valuation screen text doesn't drift. I'd also check that the chart receives the truncated integer prices in the right slots. Finally, a valuation with a null currency should give the chart the fallback while the price labels still format the way the helper treats a missing currency.